The device settings jobs test suite covers common settings such as date and fuel tank size, but it has no test for the privacy screen's track logging switch. Nothing checks that a user can turn off GPS track logging for a car from the app, that the server then reports logging as disabled, and that the screen shows the switch as off when reopened. I want an end-to-end test for this flow. Because it affects whether a car's location history is kept, a regression here should not go unnoticed.

The test class registers a car by UID against a test server in its setup. It reads a `RegistrationDeviceResponse` from the future, then loads the device list through `TelematicsRepository`. Each test opens one common settings screen with `openCommon`, changes a value and taps save back to `CommonSettingsFragment`. It then checks the server state, for example through `state().get("fueltank_size")`. The privacy screen, `PrivacySettingsFragment`, has no coverage. Setup also throws away the registration response, so a test has no device token to act as the car.

A track logging toggle is probably only meaningful once the car has position data, or at least its starting state only shows that way. So the car should report GPS before the app starts. I'll add a `reportsGps` field that is false by default, so the existing tests stay unaffected. When it is set, setup keeps the device token from the registration body and posts a `CarReport` through `rest` with one point at a fixed time and coordinates. Setup reads the field, so the test has to set it before setup runs. I still need to confirm where setup is called, whether from a `@Before` or lazily from `openCommon`. If it runs before the test body, assigning the field inside the test comes too late, and I'll have to move the setup call or the flag. A per-test flag fits better than always reporting GPS, because extra server data could change what the other screens show.

The test opens the privacy screen from the common settings list. It waits until the track logging label is visible and the first `CheckBox` is checked, which means logging is on. It clicks that box and taps save. Checking the label alone would race the load from the hub, so the wait covers both the label and the checked state.

The test needs to pin down three things. First, the server's `GetLogStatus` returns `logs_enabled` as false after saving, which shows the change went out. Second, reopening the privacy screen shows the box unchecked, which shows the UI reads state back and does not keep a stale value. Third, I'm relying on the first `CheckBox` being the track logging switch. If the screen gains more boxes, that index is fragile, but it matches how the other tests locate their controls.